The repair ingredient in MossyHammerItem is built with a hand-made single-element ItemLike array. That wrapper, along with its import, is clutter. The SpikyShieldItem repair ingredient has the same kind of noise. The code should read plainly and behave exactly the same, so nothing changes for players repairing these items.

MossyHammerItem's tier override of m_6282_ returns Ingredient.m_43929_(new ItemLike[]{Items.f_42416_}). The explicit array exists only to feed what is probably a varargs parameter. Because of it, the file has to import net.minecraft.world.level.ItemLike, and nothing else in the file seems to need that import. The repair item stays the same, the one the comment says FrostbittenShieldItem also uses. I'm removing the wrapper and letting varargs build the array. The other option would be to keep the array and add a comment, but that keeps the import for no gain.

SpikyShieldItem has the same issue in getRepairIngredient. There it casts ModBlocks.ANCIENT_DRIPSTONE_BLOCK.get() to ItemLike before passing it to new ItemStack. I'll drop that cast and its import too, assuming the block type already satisfies ItemLike. A compile check would confirm that. A test should pin down that both repair ingredients still match the same item as before.